Pulling to refresh the merit list leaves stale items behind, because cached rows get appended to the existing ones and duplicates appear. Load-more can also stay disabled after a refresh. And after the fragment is recreated, it loses which user's merits it was showing. A refresh should show a clean, correct list for the same user.

Right now onRefresh resets page to 1 and starts the GetDateFromDb task. addMeritsToAdapter then calls merits.addAll(dbMerits), so each refresh stacks the cached rows on top of the old ones. Its comment even says rows are appended. I'll clear merits before adding, so the cached rows replace the list, and fix the comment to match. Pull-to-load is probably switched off somewhere once the last page is reached, and nothing turns it back on. Since a refresh starts again from page 1, I'll call recyclerView.setPullLoadEnabled(true) there.

followUserId is only set as a field in the factory method. If the system recreates the fragment, that field is null. I'll put it into the arguments Bundle and read it back in onCreate along with num. When there are no arguments, the existing fallback still sets num to 1. A test should check that two refreshes in a row don't grow the list, that load-more works after a refresh at the end of the list, and that followUserId survives recreation.